The intention order list screen misbehaves around paging and reloading. Coming back to the screen reloads whatever page was last loaded instead of the list from the top. The first display fires two requests. A filter change or an "OkList" event reloads with a stale response mode, so the list may get appended to instead of replaced. Past the last page, load-more keeps advancing or drifts the page counter, and a failed load-more leaves the counter pointing at a page that never arrived. I want each reload to show page one fresh, and load-more to stop cleanly at the end.

Right now `GetintentionOrderList(current)` sends a request, and the success callback reads the field `issecondrespon` to decide between replacing the adapter and merging new records. It reads that flag when the response arrives, not when the request goes out. If another request sets the flag in between, the answer is treated in the wrong mode. `onResume` calls the loader unconditionally. Since `onResume` runs right after `onCreate`, the first display requests twice, and every return to the screen reloads `current`, which may be page three, with whatever mode was last set. The `Event` handler does the same for "1" and "OkList".

The fix for the timing is to copy `issecondrespon` into a final local when the request is built and use that in the callback. Each response is then handled in the mode its request was sent with. The alternative of passing the mode as a parameter would touch every call site. Capturing the field keeps the existing contract ("set it before calling") and only moves the read. I'll update the field's comment to say it is read at send time.

For reloads, `Event` and `onResume` should reset `current` to 1 and `issecondrespon` to true before calling the loader, so they always refresh from the first page. To stop the doubled first request, I'll add a `firstResume` flag. The first `onResume` skips the call because `onCreate` has already requested the data, and it clears the flag. Later resumes refresh.

Load-more currently advances when `datalist.getPages() >= datalist.getCurrent()`. On the last page that is still true, so it requests a page past the end. Otherwise it decrements `current`, which can push the counter below the real page. It also dereferences `datalist` without a null check, and `datalist` is null until the first successful response. The condition should be `datalist != null && getPages() > getCurrent()`, with no else branch. When there is nothing more, the counter simply stays put.

Failures need the opposite handling. Load-more bumps `current` before the request, so on a non-success response or on `onError` I roll it back to `cureent - 1`. That only happens when the failed page wasn't 1 and `current` still equals the failed page. The guard matters: if a refresh reset `current` to 1 while the failed load-more was in flight, rolling back would clobber it. The handler's `handleMessage` calls `adapter.setData` and can now run before any adapter exists, for example after an early failure. So I'll return early there when `adapter` is null.

Tests should pin down several things. First display issues exactly one request. Resuming after loading page two requests page one and replaces the adapter. An `Event("OkList")` after a load-more likewise replaces. Load-more on the last page sends nothing and leaves `current` unchanged. A failed page-two load restores `current` to 1. A refresh that lands during a pending load-more keeps its mode and its page number even when the load-more's response comes later.